The recompose invokers pass their changed-flag words through a project-local helper, ChangedBits.shuffleBits, rather than the Compose runtime's own flag-adjustment routine. Whatever the helper does, it may not match the runtime's handling. Re-invocations of SettingsRow and similar composables should use the runtime's standard behaviour so that skipping and forcing work as Compose expects.

ConfirmInvoker's invoke ignores the Integer argument and re-calls host.SettingsRow with every captured parameter. It ORs 1 into the first flags word (this.type) to force recomposition, leaves this.options as it is, and passes both through ChangedBits.shuffleBits. The code's own comments elsewhere describe these words as meant to reach updateChangedFlags, and the same pattern appears in ToggleInvoker, PlanContentLambda, ExportPromptContent, ConfigurableInvoker and ComposeDispatchFunction. So I'm replacing the local helper with RecomposeScopeImplKt.updateChangedFlags everywhere. I'm not trying to patch shuffleBits, because matching the runtime's own function is the goal and a copy can drift.

In this file I need the import, and I keep the `| 1` only on the first word. ComposeDispatchFunction also swaps ArityChecks.materialize for ComposedModifierKt.materializeModifier. Once nothing references ChangedBits anymore, it can probably be removed, though that still needs checking. A test should re-invoke the lambda and confirm that SettingsRow receives the runtime-adjusted flags, with bit 0 set in the first word.